In the movie tab, tapping a film in the banner or in a movie list starts playback right away. Users should first see the film's action options and choose from there. Playback should not begin the moment a card is tapped, which also matters when a tap was not meant to start a movie.

Right now `onClickBannerItem` and `onClickMovieItem` in `MoviePagerFragment` open the clicked item's `Film` and pass it straight to `activity.playMovie`. The item can be a bare `Film`, a `MovieTabItem` whose content is a `Film`, or, for movie items only, an `ApiResponse` converted through `ApiResponse.toFilm`. Anything else is ignored. So every tap path goes directly to playback. The fix is to send the same `Film` to `activity.showMediaAction`, so the activity presents its action step instead. I am keeping the type checks and the unwrapping exactly as they are, so which inputs count and which are ignored stays the same.

I am changing only the call in each branch rather than adding a separate dialog in the fragment, because the activity already owns the media flow. That keeps behaviour the same as other screens that probably route through it. I still need to confirm that `showMediaAction` accepts a `Film` and copes with a partly filled one from `ApiResponse.toFilm`. A test should check that each of the five branches calls `showMediaAction` and never `playMovie`, and that a `MovieTabItem` with non-`Film` content does nothing.